The account sheet still reads its padding, text styles and accent colour from the separate shared metrics holder, not from the app theme. Everything the sheet needs should come from the app theme: horizontal padding, the name/e-mail/plan text styles, the accent and a colour for the thin row separators. That way the sheet matches the rest of the app and has one place to restyle.

Right now AccountContent pulls its horizontal padding, themeState and typography from SharedMetricsHolder. It reads typography().title for the name, .body for the e-mail and .label (copied with accentColor()) for the plan. AppTheme already exposes horizontalPadding, background(), accent() and a typography whose AppTypography has titleLarge and labelSmall. It has no title, body or label style, no accentColor(), and nothing for dividers. So the sheet can't switch over until the theme offers what it uses. I'll add title (20sp bold white), body (14sp, 70% white) and label (12sp semibold white) to AppTypography, plus a dividerColor field. I'll also add accentColor() that just returns accent(), so callers that use that name get the same value as accent() with no second source of truth.

Renaming the sheet's calls to titleLarge or labelSmall would change sizes, so dedicated styles are better. The sheet's call sites then switch to AppTheme, and the themeState read goes away. A test should check that accentColor() equals accent(). It should also check that the three styles keep their sizes and weights, so the sheet's look doesn't drift.